Choosing "Set active" from a label's menu on the labels screen does not set that label as active the way the rest of the app expects. It should go through the same path the label selection dialog uses, so the choice is stored in the app settings. The row should then show "(active)" and the screen "Active: <name>". Without that, the choice does not persist.

Today onSelect calls viewModel.setActive(name) and closes the menu. That only reaches the labels view model. The label dialog's own selection goes through SelectionCoroutineLambda, whose case 0 runs SelectLabelJob against the settings view model. That job stores the picked label unless it is already the active one. So I want the menu to use that route and not add a second way of writing the active label. I build a LabelSelection around a Label for state.getActiveLabelName() as the current selection, fetch SettingsViewModel through Koin, and invoke the lambda with a singleton list holding the tapped name. Then I close the menu.

For this to work, the DI graph needs a factory for SettingsViewModel built on a PreferenceStore. The ACTIVE_LABEL key also changes to "activeLabelName", probably so it matches the key the screen state reads. Picking the label that is already active should be a no-op, since the job skips it. The instrumented test should tap Home, choose "Set active", and wait for "[Clickable] Home (active)" and "Active: Home". Home should still show as active after the rename and unarchive steps.